The underscore-suffixed activity and fragment subclasses each name their pre-onCreate setup method differently: injectDependencies, injectServices or initInjection. This makes them hard to compare and maintain as one pattern. One consistent name is wanted across all of them, with no change in behaviour.

In DirectReactActivity_, onCreate swaps in onViewChangedNotifier_ and calls a private setup method before super.onCreate. That method registers the activity as an OnViewChanged listener and fetches messageService from SendMessageSAImpl_.getInstance_. Then onCreate restores the previous notifier and calls setContentView. The same shape repeats in the sibling classes, but the method is called injectDependencies in some, injectServices in others and initInjection in the rest. Nothing in the names reflects a real difference. The methods all do the same job: register the listener and/or fetch services, and in some cases request a window feature.

I am renaming the method to init_ everywhere. The trailing underscore matches the naming of the generated-style classes themselves (getInstance_, onViewChangedNotifier_). The method is private and its only caller is onCreate, so each rename touches just that call and the declaration. The order of steps must not change: init_ still runs after replaceNotifier and before super.onCreate. That ordering carries the comments about busContext and the no-title window feature. A compile plus a check that each screen still wires its services before the parent's onCreate is enough to confirm nothing changed.